Across the Hydra plugin, and in this overlay panel too, simple boolean checks go through a roundabout path. A boolean is turned into 1 or 0 and then passed to a private helper such as isZero or isNonZero. This makes conditions like "paint disabled", "not in the Hydra region", "moving" and "stunned" hard to read and review. These checks should read as plain boolean tests, and the panel's behaviour should stay exactly the same.

In the overlay's render, several conditions take the form isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). This happens when checking plugin.isPaintDisabled() before returning null, when returning early from super.render if hydraState.isInHydraRegion() is false, and when choosing between the paired labels for hydraObject.getNpc().isMoving() and hydraObject.isStunned(). isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. So I can swap each one for the direct boolean or its negation with no change in meaning. Once that is done, the two private helpers have no callers in this class and can go. I'm keeping isNull and the constants and labels tables as they are, because those are separate concerns.

The same pattern exists in the task classes: WalkBackToStart, HydraPrayerTask, TeleportOut, CurePoisonTask, DodgeLightningTask and probably others. Each one has its own private copies of the helpers, so I'm cleaning them the same way and removing each class's unused helpers. I still need to check that no class keeps a call to a helper I delete. The main risk is getting a negation backwards. In particular, the region check must become !isInHydraRegion(), and the moving and stunned ternaries must keep their label order. A test should confirm three things. Render returns null when paint is disabled. It stops after the kills line when the player is outside the region. The moving and stunned rows show the first label of each pair only when the flag is true.